Any item id in the config that the server doesn't recognise breaks the whole `/pvp` command. Even `/pvp help` fails, because the gear items are built before the subcommand is looked at. Admins who hold only the admin node are also told they lack permission when they ask for help, although they can use every other subcommand. The defaults the plugin writes for item ids should be numbers that are read back as the intended items. A handled command should not also make the server print the usage line.

At the top of onCommand, every gear ItemStack is built from Material.getMaterial(getConfig().getInt(key)). This happens for fill, food, chest, legs, helmet, boots and sword before any subcommand branch runs. getMaterial returns null for an id it doesn't know. Handing that null to the ItemStack constructor probably throws, so one bad id such as a sword of 9999 breaks toggle, reload and help along with gear. I want a small private helper, material(key), that reads the id and falls back to Material.AIR when there is no match. Every one of those stacks then goes through it. Air is the obvious fallback because the code already uses it as the empty stack. A wrong id then hands out nothing in that slot instead of taking down the command. I'd rather keep the stacks where they are than move their construction into the gear branch. The helper fixes every branch at once and leaves the flow alone.

Second, setDefaultConfigs writes the item ids as quoted strings ("307", "308", "38", "297" and so on), and its comment says so. They are later read with getInt. The config getInt probably only converts values that are already numbers, so a freshly generated file may not give back the intended items. I'll write the defaults as plain ints and fix the comment to match. The Boolean defaults are already real booleans and stay as they are. A config file that was already saved with string values is a separate question. The helper at least keeps such a file from crashing, and it still needs a look whether existing installs need migrating.

Third, onCommand ends with return false even after it has handled the command. Bukkit probably treats false as a usage error and echoes the plugin.yml usage text, so players get that noise on top of the real reply. The method should return true once it has responded.

Fourth, getHelpInfo checks only GetPvPGear.user, and its own comment says an admin without the user node is refused. That is inconsistent with the rest of the plugin. The new comment I'm writing says onCommand lets in either the user or the admin node, and the help check should do the same, so I'll accept either node there. Console handling is not touched here. getHelpInfo takes a Player, and whatever routes the console elsewhere is unchanged.

For tests, I want one that configures "Sword: 9999" and runs `/pvp help` as the admin-only account. It should still get the full menu, which the test counts as twelve lines of output together with a plain `/pvp` run before it, and which covers both the null-material fallback and the widened permission. The existing permission test currently expects the admin to be refused on help. I'll drop that step from its expectations, since that refusal is the behaviour I'm removing. The other permission outcomes in that test stay the same.